The disease list screen's file declares three small internal helpers that only read or assign a MutableState's value. They add indirection and no behaviour. Callers should work on the state directly and the helpers should go away, so the state handling is easier to read.

Right now diseasesStateValue returns state.value, and screenDiseases does the same thing under a different name. setDiseasesState only assigns state.value. None of them checks, transforms or guards anything, so every call site is just a longer way to write a property access. The duplicate read helper makes it worse, because a reader has to confirm that the two getters really are the same. I want to delete all three, along with the MutableState import, which they probably were its only users in this file.

Other files call these helpers. refreshDiseasesState should assign diseases.value to diseasesState.value directly. ToggleFavoriteDisease should map over diseasesState.value and write the new list back itself. I'd search the project for any remaining callers before deleting. Behaviour should not change at all. The existing toggle tests should still pass: they flip by id, flip duplicate ids, and save the rebuilt favorite set. A refresh test should check that the target state gets the source list.